The section-header row in device settings lists still implements the old list-item contract. Its members are getSectionTitle, getRevision and getNavigation. The settings lists and their view models now work with SettingsItem, so this row can't go into those lists and has to be moved onto that interface.

SectionItem implements ListItem today and exposes its title through getSectionTitle(), its revision counter through getRevision(), and its navigation through getNavigation(). That last one always yields a single NavigationEvent NOTHING, because section rows have no action. The surrounding code is moving to SettingsItem. DeviceListViewModel, for example, now builds List<SettingsItem> and keeps it in an ObservableState<List<SettingsItem>>. A row that still implements ListItem can't be put into those lists. The fix is to declare SettingsItem and rename the overrides to that interface's members: getTitle(), getViewType() and navigationEvents().

The method bodies stay as they are. getTitle returns sectionTitle, getViewType returns revision, and navigationEvents still emits the one NOTHING event. One thing is unclear: getViewType handing back the revision field looks like a mismatch of meaning. It still needs a look at how adapters use that value. Callers of the old method names elsewhere probably need updating too. A test should check that the title comes back unchanged and that navigationEvents emits exactly one NOTHING event.